The plug-ins need to build and run at a Java 7 source and compliance level, but lambdas and Java 8 library calls still appear throughout the UI code. In this simple wizard page, the Name field's modify listener is one of them. It should behave exactly as before while compiling at that level.

The page builds a Name label and Text and hooks a lambda to the text's modify events. The lambda calls setPageComplete with whether getElementName() is non-empty. Java 7 does not accept lambdas. I probably can't raise the bundle's level, so I'll write it as an explicit anonymous ModifyListener whose modifyText does the same thing. That means importing ModifyEvent and ModifyListener.

Inside the anonymous class, setPageComplete and getElementName are not members of ModifyListener, so they still resolve to the enclosing page. No qualified this is needed here, unlike the edit part, where propertyChange collides with the listener's own method. The same conversion is happening in the other UI classes, along with Java 8 calls such as List.sort and Comparator.comparing. The remaining files still need a check for leftover lambdas or Java 8 API.

A test should pin down two things: the page is incomplete while Name is empty and becomes complete once text is typed, and the bundle compiles at Java 7 compliance.